On the cost simulator, switching the "new student" checkbox leaves the old costs on screen until the user presses calculate again, so the shown fee can be wrong. A failed simulation shows nothing to the user. If the screen is left while programs or costs are still loading, those loads never finish when the user comes back. A level with no programs crashes the screen, and the toolbar can be lost after the screen is recreated. The simulator should refresh costs on toggle, report failures, resume interrupted loads when online, and survive empty program lists.

Right now the checkbox is only read when a simulation is built. getSimulation puts checkBox.isChecked() into the "nuevo" parameter, but nothing listens for a change. After someone unchecks it, the costs card still shows the new-student figures. I want a checked-change listener that calls getSimulation again. It should only do that when btn is enabled, because that appears to be the state in which a program is picked and a simulation can actually be built. Toggling before that point should do nothing.

Re-requesting on every toggle brings in ordering problems. A quick double toggle, or a programs reload started while an older one is still in flight, can let an old response land after a newer one. I will have each success listener capture the task it belongs to in a final local. The listener returns early if ptask or stask has since been replaced. I prefer this to cancelling the old task. Cancellation may not stop a result that has already been delivered, and the identity check is cheap and local. I also clear costs before starting a simulation, so a stale Costs object is not used while the new request runs. The simulation task currently has no failure listener at all. I will route its failures through ViewStateHandler.onError, as the programs task already does.

The method just above where onResume will go cancels stask. That is probably the pause or stop path. If it cancels mid-load, the user returns to a half-filled screen. In onResume I will retry whatever was cancelled. I do this only when NetworkUtils.isOnline() is true, because an offline retry would just fail again and show its alert a second time. A cancelled levels task means calling loadSpinners. A cancelled ptask should be retried only once task has FINISHED. In a recreated view the levels are still reloading, and asking for programs then would use a selection that is about to change. A cancelled stask should be retried only while btn is enabled, for the same reason as the checkbox. Both ptask and stask can be null before first use, so they need null checks. task does not get one, which assumes it is always created before onResume runs. That still needs a look.

setupPrograms takes tmpAcadProg.get(0) unconditionally, so an empty program list throws. currentProgram should be null in that case. Code that reads currentProgram probably already copes with null, since that is its state before any programs load, but I should confirm that.

getActionBarToolbar caches mActionBarToolbar once. If the fragment is attached to a new host activity, the cache points at the old activity's toolbar. Clearing the field at the start of setupToolbar forces a fresh lookup each time the toolbar is set up. I will update the doc comment to say so.

For tests, the existing academic flow is the natural place. After the selection-required dialog and the "$ 500.0" total, the test should uncheck the checkbox. It should wait until cost_admin reads "$ 60.0" without any press of calculate, which pins down the automatic re-request. It should then set credits to 10, click calculate_btn, and expect "$ 440.0" in cost_total. That shows the lower fee carries into a later calculation. The test needs a CheckBox import.